The news request path in the server sync thread is hard to follow because its names say nothing about what the values mean. The news request carries an int called `length` that is not a length, plus two bytes called `param1` and `param2`. The random bytes mixed into each outgoing packet live in a static named like a placeholder. Scratch byte arrays and view locals have vague or misleading names. I want these renamed after their actual roles so the packet-building code can be read and reviewed safely. The bytes sent to the server and the public method's parameter types and order must not change.

The news request flows like this. `requestNews` takes an int and two bytes and copies them into a `Request` as `length`, `param1` and `param2`. `handleNews` then writes them into `newsBuffer`: a 24, then the int, then `param2`, then `param1`, then the device id, the protocol version and the rest of the packet. The int is labelled `length`, but it is never used as a length. It is sent as a value the server uses to decide what news to return, so it acts as an identifier. The first byte is a language selector and the second is a control byte. With the generic names, anyone reading `handleNews` has to trace back to every caller to work out what goes on the wire, and the swapped write order (param2 before param1) looks like a bug when it is not.

My plan is to rename the `Request` fields and the `requestNews` parameters to `newsId`, `language` and `control`. I keep the parameter order: int first, then language, then control. `handleNews` keeps writing control before language. Using meaningful names makes that order read as deliberate, and existing callers of `requestNews` compile unchanged because only parameter names differ. I could reorder the parameters to match the write order, but that would silently swap the two bytes at every call site. The compiler would not catch it because both are `byte`.

The same clarity problem runs through the rest of the class, so I fix it in the same pass. `static_nonce` is the four random bytes produced by `fillRandom`, passed to `mixKey` and then appended before the checksum. It breaks Java naming style, and it is more accurately a per-packet nonce, so it becomes `packetNonce`. In the packet builder and the save-upload code, the `oldBuffer` local is reused for the bytes of each string being length-prefixed (text, language code, data, package name, app name, store name). Nothing about it is "old", so plain `bytes` fits. In `handleNews`, `currentData` holds the server's reply, so it becomes `response`. The `gSView` locals that hold `Game.gameView` become `view`.

None of this should change behaviour, so the edge cases are about what the renames could accidentally touch. All caps and checks stay as they are: the 64, 256, 1700 and 31 byte limits, the single-byte-response handling where 29 sets `Game.serverBlocked`, and the 26/28/29 rewrites to 24. In the multi-string builders, the reassignment of the scratch array between strings must stay in place. Otherwise a later string would copy from the earlier one's bytes. The null checks on the view before `postMessageCode` must also survive intact.

Because the `Request` fields are public, I still need to search the project for any outside reads or writes of `Request.length`, `param1` or `param2`. A hit elsewhere would break the build after the rename. I expect `requestNews` to be the only writer, but I should confirm that. `static_nonce` is private, so it has no outside users.

A test should pin down the wire format. For a given news id, language and control byte, the bytes that `handleNews` places in `newsBuffer` at the id and the two byte positions should match what the code produces today: id, then control, then language. A similar check on the packet builder can confirm that the string sections still come out length-prefixed and truncated at the same limits.